In the HTTP utility class, every request method ends its finally block with the same hand-written null check and try/catch around closing the HTTP client, printing the stack trace if closing fails. The duplication clutters each method and makes cleanup easy to get wrong when it is edited. Closing the client should be a single, consistent, quiet operation everywhere, with each method behaving as it does now.

Right now each of the four request methods in HttpUtil has a finally block that first closes the response (that part stays as is) and then repeats the same lines: if httpClient is not null, call close, catch IOException, print the stack trace. It is the same boilerplate in four places. Apache HttpClient already provides HttpClientUtils.closeQuietly, which takes a client, returns at once if it is null, and swallows any IOException from close. So I can replace each block with one call and import org.apache.http.client.utils.HttpClientUtils. I could write a private helper in this class, but the library method already exists in the dependency we use, so adding our own gives nothing.

The one change in behaviour is that a failing client close no longer prints a stack trace. It only ever went to stderr and had no effect on the return value, so dropping it is acceptable. The response-closing blocks still print traces on failure, and I leave them alone. The null case is covered because closeQuietly checks for null itself. IOException probably stays in use in the response-closing blocks, so its import stays. A test should check that each method still returns the same result, and that nothing is thrown when the client is null or when closing it fails.